TypingReducer still builds on the cryptic base types and helpers fa3, t62, in1 and cj0, and its entry point is named n. Its sibling reducers and updaters are being moved onto the standard Kotlin function-lambda types and helpers. TypingReducer should follow suit: it should be usable as an ordinary one-argument function and read consistently with the rest. Its behaviour must stay exactly the same.

Right now TypingReducer extends fa3 and implements t62. Its work happens in n(state). That method checks state with in1.f. It then looks up the TypingUser for key in owner.typingUsers and checks whether that entry has gone stale. Finally it copies the map's values, in iteration order, into an ArrayList sized with cj0.I(entries, 10). The names fa3, t62, in1 and cj0 are unclear. The neighbouring classes (StoreStateUpdater, RemoveEntryReducer, UpsertItemAction) are switching from their own sizing helper to the Kotlin runtime's CollectionsKt.collectionSizeOrDefault, and at least some of them already extend Lambda and implement Function1. This class is the odd one out, so callers can't treat it like the others.

I'll make it extend Lambda, implement Function1, and rename n to invoke. The null check moves to Intrinsics.checkNotNullParameter, and the size hint to CollectionsKt.collectionSizeOrDefault. This assumes in1.f and cj0.I really mean the same things, which is probably so from how they're used, but I need to check that. I'll keep the expiry logic for key and the copy order as they are. Every place that calls n or depends on t62 still needs a look. A test should check that a stale entry is dropped, that a fresh one stays, and that the returned list keeps the map's order.